When a freshly fetched batch of chart items starts earlier than every cached item, the merge drops the new data or mishandles it instead of using it. The new batch should replace the cache from its first point onward, so charts show up-to-date data after such a refresh.

The merge takes the time of the first new item and scans the cached `oldItems` from the end. At the first cached item whose time is equal or earlier, it inserts `newNOLCItems` at that index and stops. A later step keeps the first `indexNewNewest` plus the new batch's size. The index starts as `oldItems.size() - 1`, on the idea that the cache is returned unchanged. So if no cached item is old enough, nothing is inserted and the cut-off is computed from a default that doesn't match the list. The new data is probably lost, or the sublist bound goes wrong.

I'll start the index at -1 as a "not found" sentinel. After the loop, if it is still negative, I set it to 0 and insert the new items at the front. The existing sublist step then keeps only the new batch. I prefer this to clearing and rebuilding the list because the merge path stays the same for every case.

An empty cache now also takes this route, where the old default was -1. Tests should cover a batch entirely older than the cache, an empty cache, and the documented overlap case, which must not change.